ScaffoldContentLambda is built on our own lambda base class and two-argument interface, and it returns our own unit value. Kotlin callers that expect a standard two-argument function cannot accept it. It should behave as an ordinary Kotlin function value, consistent with the other content lambdas.

ScaffoldContentLambda holds a modifier, changedFlags and defaultFlags. When invoked, it casts the first argument to ComposeContext. It calls ScaffoldBody.render with ComposeFlags.updateChangedFlags(changedFlags | 1) so that bit 0 is always set, then returns UnitValue.INSTANCE. Because it extends LambdaBase and implements BiProducer, anything typed as a Kotlin Function2 probably cannot take it without an adapter. The same migration is under way in the sibling lambdas such as ContentLambda and SettingsPanelContent. I want this class to match them.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function2, and return Unit.INSTANCE. Wrapping it in an adapter would only keep the duplicate types around. The render call and the forced bit 0 stay exactly as they are. I still need to check two things: that the invoke method's name and signature satisfy Function2, and that every place that builds or stores this lambda now expects Function2 rather than BiProducer. A test should invoke it and confirm three things: it returns Unit.INSTANCE, it passes the context through, and it hands ScaffoldBody.render the flags with bit 0 set.